The userid check in QdHttpClientAPI uses the names use_id, usesId, sIs and sIs1. They don't say which body key each one holds or what the flags mean, so the check is hard to read and maintain. It needs clear, self-describing names, and its behaviour must stay exactly the same.

The request body is parsed into bodyMap, and two values are read from it: "userid" and "userId". Right now they land in use_id and usesId, and their emptiness flags are sIs and sIs1. Nothing in those names says which key is lowercase or what the booleans mean. That is why the condition "both empty means re-init the user bean, fire onStartCallBack, then onFailureCallBack" is hard to follow. I'll rename them to lowercaseUserId and userId, and the flags to lowercaseUserIdEmpty and userIdEmpty. The names then mirror the map keys and the existing comment.

This is purely a rename. The casts, the TextUtils.isEmpty checks, the redundant null comparisons and the failure branch all stay as they are. I'm not simplifying the redundant null check here, to keep the scope tight. All the renamed names are locals, so no other code needs updating. Any existing test of the both-empty path should pass unchanged. Useful cases to pin down are when only one key is present and when both are missing.